In MusicAddToPlayListPresenter, the list built from the user's selected tracks is held in a variable called `list2`. The name says nothing about what the list holds, and the surrounding code is harder to read and maintain because of it. It should get a descriptive name, and behaviour must not change at all.

In this block, when `selectedMusic` is non-empty, the code turns it into an `ArrayList<MusicItem>` through `DataUtils.mapToValueList`. It puts that list on the intent as "extra_music_list" and sets the action "music_play_list_quick_to_collect". The comment above says that with no selection, result 203 carries neither. The local is called `list2`. That suggests some other list nearby, but here it just means "the selected items". I'll rename it to `selectedList`. It echoes `selectedMusic` and says what the extra actually contains.

This is a pure rename inside one `if` block. The extra key, the action string, the mapping call and the empty-selection branch all stay exactly as they are. The variable is local and used once, so nothing else in the file or project refers to it. I don't need a new test. Any existing check should still pass: the extra holds the selected items when the selection is non-empty and is absent when it is empty.